In AndroidSoftInput, the two key listeners on the edit text are named onKeyListener1 and onKeyListener2. The names say nothing about what either one does. A reader has to open each listener to learn that one swallows the first back key and the other lets everything through. The listeners should have names that describe their behavior, so the back-key handoff reads clearly where they are used. Behavior must not change.

The first listener is installed on editText just before the soft input is shown. When it sees KEYCODE_BACK, it replaces itself on editText with the second listener and returns true, which consumes the event. For any other key it returns false. The second listener's comment says it lets every key event pass on unhandled. Only the comments explain any of this. At the call site in the show path, editText.setOnKeyListener(onKeyListener1) tells a reader nothing. I'll rename them consumeFirstBackKeyListener and passAllKeysListener. I'll also update the doc comment that points to the second listener by name, so it stays accurate.

Both fields are private, so the renames stay inside this class. The references that need updating are the swap inside the first listener's onKey, that comment, and the setOnKeyListener call in the show path. I'll still search the class for any other place that uses the old names. I'm not touching the onKey bodies or return values. There's nothing new to test. Any existing check that the first back press is consumed and later keys pass through should still hold, and a clean build confirms no stale reference is left.